The in-app browser mishandles several things pages ask of it. If storage permission is refused, the page's file picker stays stuck and cannot be reopened. Camera and microphone requests are granted piecemeal, never refused, and can go unanswered after the permission screen. Downloads whose server quotes the file name, as in `filename="report.pdf"`, are saved under the wrong name, which can include quotes, extra header parameters or folder parts. JavaScript alerts show a toast but leave the page waiting. Each request should get one clear answer, and downloads should be saved under the plain name the server sent.

When a page opens a file chooser or starts a download, the fragment stores the WebView's callback or the download details and asks for storage permission. If that permission is refused, the fragment only clears `actionAfterPermission`, `filePathCallback` and `fileChooserParams`. It never passes a result to the callback. WebView expects every `onShowFileChooser` callback to receive a value, so the page's input probably stays blocked. I will call `filePathCallback?.onReceiveValue(null)` before clearing the fields.

Camera and microphone requests have two problems. In `onPermissionRequest`, each resource that is already allowed gets its own `request.grant(...)` call, and the extra-permission screen may still be launched afterwards. A `PermissionRequest` should be answered once. So I will gather the allowed resources into a list, launch the permission screen if anything is still missing, and otherwise grant the whole list in one call. The result handler has matching gaps. It grants only when the returned `GRANTED_PERMISSIONS` array is non-empty, and it builds the grant from the Android permissions returned, not from what the page asked for. It never calls `deny()`. It also leaves out a resource that was already allowed before the screen opened, because that permission was never requested. The new handler starts from `cameraMicRequest?.resources`. For each requested resource, it accepts the matching Android permission if it came back from the screen or if `ContextCompat.checkSelfPermission` now reports it granted. If any resource qualifies it grants them together, and otherwise it denies. A result that is cancelled or carries no data then still ends in a single answer.

Download naming has two problems. `getFilenameFromDownloadContent` finds the `filename=` part but then returns `contentDisposition.split("filename=")[1]`. That is the rest of the whole header, so it keeps quotes and any parameters that follow. Taking the matched `part`, keeping what comes after `=`, trimming it and removing the surrounding double quotes gives the plain name. A `filename*=` part does not contain the string `filename=`, so that check does not pick it up. How the query parameter and MIME-type fallbacks behave still needs a look.

The name given to `DownloadManager` also needs to be a single path segment. I will reduce it with `File(it).name` and drop it if it is "." or "..". Those cases then fall into the existing `isNullOrBlank` branch that is taken when no name is found. I am doing this at `startDownload` rather than inside the parser, so the rule covers every source of the name.

`onJsAlert` returns true after showing a toast, which tells WebView the app has handled the dialog, but it never calls `result.confirm()`. The page's `alert()` call therefore never returns. I will confirm right after the toast, and leave the other branches that fall back to `super` as they are.

The Robolectric test in `WebChannelTest` should pin down the naming fix. It starts a download through the page's download listener with `attachment; filename="report.pdf"`, then reads the last request queued on the shadowed `DownloadManager` and asserts that the destination's last path segment is `report.pdf`. The old code would give a name that keeps the quotes. This relies on storage permission being granted in that test setup, which I will check. The permission and alert paths are worth covering later, but that test is the concrete requirement.